The photo upload progress callback `photoCountChangeListener` has parameter names that differ from one implementing activity to the next and say little about what each value means (`type`, `index`, `size` here; `sum`, `progress`, `all` elsewhere). The names should be consistent and meaningful, so readers can tell which argument is the total used in the progress hint.

Right now this activity's `photoCountChangeListener` takes `type`, `index` and `size`. The other activity implementing it names the same slots `sum`, `progress` and `all`. Neither activity reads the first two arguments. Each keeps its own `uploadedCount` and bumps it on every callback. When `loadingDialog` is showing, each formats the upload hint with that count and the third argument, posting the text update through `runOnUiThread`. Nothing is broken. The problem is that a reader can't tell from either signature what the values mean, so I'm renaming the parameters consistently to `count`, `failed` and `total`.

This is a rename only. The third parameter stays final because the Runnable still captures it. I'll also update the comment that mentions "size 8" so it says total. Other implementers and the interface declaration probably need the same names and should be checked, though Java won't complain if they differ. Behaviour doesn't change, so existing tests on the hint text (3 of 8 after three callbacks) should still pass.